GalleryActivity still delivers its events through the in-house AppEventBus, with its own EventSubscriber annotation and BusThreadMode setting. The surrounding camera code is moving onto standard third-party libraries and shared naming, so the gallery is left on an odd bus of its own. The gallery should use the Otto library's Bus, with Otto's annotations on its handlers. Events must be handled as before: media-change reloads, returning to the list, and opening the photo-end view.

Today GalleryActivity keeps a static eventBus, an AppEventBus built with BusThreadMode.DEFAULT and shared by every instance. Each activity registers in onCreate and unregisters in onDestroy. Three handlers carry @EventSubscriber: onMediaContentsChanged, which reloads the GalleryMediaLoader; launchGalleryListFragment, which takes GalleryOptions; and launchPhotoEndFragment, which takes PhotoEndParams. I am replacing the type with Otto's Bus and the annotations with Otto's @Subscribe. I keep the field name, its static sharing, and the register/unregister pattern, so callers that post to GalleryActivity.eventBus probably need no change beyond compiling against the new type. I still need to check any place that declares the field's type explicitly, and any other classes that subscribe with the old annotation.

The subtle part is threading. Otto's default enforcer checks that the bus is used on the main thread, and I don't know for sure that every poster runs there. MediaContentsChangedEvent in particular may come from a content observer or background work. Since I can't tell exactly what BusThreadMode.DEFAULT enforced, I choose ThreadEnforcer.ANY. That keeps posts from any thread from failing, the least risky way to keep current behaviour. Otto also finds handlers by parameter type, so each handler must still take exactly one event parameter. A test should post each of the three event types to the bus and confirm the matching handler runs. It should also post from a non-main thread to confirm nothing is rejected.